In JpushMyReceiver, the branch that starts the app shell uses a local named intent2 for both the HomePageActivity and SplashActivity launches. The name says nothing about what the intent is for. I want a name that says it is the launch intent, so the push-handling code is easier to read, with no change in behaviour.

Right now, when the receiver falls through to launching the app, it checks POMember.isLogin(). If the user is logged in it builds an Intent for HomePageActivity, otherwise one for SplashActivity. Each branch sets FLAG_ACTIVITY_NEW_TASK, which is needed because a BroadcastReceiver context has no activity task, and then calls context.startActivity. Both branches call the local intent2. The "2" suggests it is only there to avoid clashing with another intent in scope, probably the one the receiver was handed. That makes it easy to confuse the two when reading.

I'm renaming it to launchIntent in both branches. Each is its own block scope, so reusing the name is fine. I'm not merging the branches into one intent with a chosen class, because this is meant to be a pure rename. Related renames go along with it: params2/params3 in LoadingMoreFooter, i in ShareDialog's onKey, and num in POMember.setISFans. There is no behaviour to test; it only needs to compile, and the correct activity should still launch for logged-in and logged-out users.